File helpers are split between two places. The device detail screen, the community tab and the tools tab call a separate media-file helper class for the model cache folder, for the recursive search that finds a downloaded model's .obj file, and for cleaning up paths that contain spaces. These helpers should live in the app's shared file utility class, so there is one place to maintain them. The 3D model button and the viewer must keep working exactly as they do now.

DeviceDetailActivity now takes two things from MediaFileUtils. It gets the "model" cache directory through getCacheDirForType. It looks for a file whose name contains ".obj", once in getBackgroundColor2 to decide whether show3dButton reads "100%", and once inside the delayed runnable after unzipping, before it opens the model. I want all of this on com.privoro.seaeyes.utils.FileUtils. That class gets a findFileContaining(File, String) method that walks the folder depth-first, goes into subfolders, and returns the first file whose name contains the text. It returns null if nothing matches, and it also returns null if listFiles gives back null, for example when the folder is missing. The callers already handle null, so their behaviour stays the same. In this file the cache-dir call becomes FileUtils.getCacheSubDir. I should check that it returns the same path as the old helper, or the existing model folders and zips will not be found.

Other callers need the same treatment. CommunityFragment and ToolsFragment both use sanitizeFilePath, and it becomes FileUtils.stripSpacesFromPath. A test should pin down a few cases: an .obj file nested a few folders down is found, a missing folder gives null, a folder with no match gives null, and getCacheSubDir(context, "model") returns the same path as before.